Several local variable names across the app's screens no longer describe what they hold, and some are misleading: units that do not match the data, or an ordering the list no longer has. In the pond cover card adapter, the debrief hint is held in a cryptic three-letter local. Rename these locals to say what they mean, without changing behaviour, so readers stop being misled.

In the pond cover wall adapter's bind code, the value looked up from debriefHintByPond for the pond's id lands in a local called deb. If it is non-blank, the summary text becomes the catch summary, a newline, and the formatted pond_card_debrief_fmt string. Otherwise it is just the catch summary. A pond missing from the map gives null, and isNullOrBlank already covers that, so only the catch summary shows. The name deb says nothing, so I rename it debriefHint. The condition, the format argument and the fallback stay exactly as they are.

This belongs with the same cleanup in the catch record, bait stock, spot and record edit screens. There, the names drifted from reality, for example destructured summary values named after units they don't carry. I am only renaming, so nothing else should need to change. Any test only needs to confirm the card summary is the same as before for blank, null and present hints.